The SeedRegistrationFragment no longer builds against the reworked two-factor dependency injection. It still refers to the old generated component and the old page package. It should inject its view-model factory through the relocated two-factor component, so the seed-registration screen compiles and works again.

Right now SeedRegistrationFragment builds DaggerActivityFragmentComponent in onAttachToContext, passes the user component through userComponent(...), and injects itself. This happens before super.onAttachToContext, so the lazy viewModels delegate never reads an unset lateinit factory. It also imports SeedRegistrationPage from the ui package. The injection code now lives in app.twofa.di as ActivityFragmentComponent, and its builder takes setDependencies(...) in place of userComponent(...). The sibling fragments are switching to that setDependencies/setModule style too, so this fragment has to follow the same API. The page class has probably moved under the twofa package.

I keep the injection call where it is. The ordering comment still holds, and moving the call after super would bring back the unset-field risk. The only changes are the component class, the builder method name and the SeedRegistrationPage import. A test should attach the fragment and check that the viewModel resolves without an uninitialized-property error. I still need to confirm that getUserComponent(activity) returns the type setDependencies expects, and that twofa.SeedRegistrationPage exists with the same signature.